The policy editor's master block has two problems. When it is disposed before its policy tree has been built, the listener-cleanup code throws a NullPointerException. Separately, when updating a service's web service policy bindings fails, the exception is silently swallowed, so nobody can tell why the update did not take effect. Disposal should not crash in that state, and failed updates should be logged.

There are two teardown paths in PolicyMasterBlock. Each one first removes listeners from the buttons. Each then walks root.getChildren(PolicyTreeServiceNode.class) and, below that, the PolicyTreeServiceLevelNode children, detaching servicePolicyListener. Both dereference root without a check. If the block is torn down before root was ever populated, for example because the editor closed early or input loading failed, the loop throws. That masks whatever happened first and probably leaves later cleanup undone.

The tree-node cleanup comes last in each of these sections, after the button listeners are removed. So I add an early return when root is null. The button listeners are still detached, and there are no tree listeners to remove. I would rather not wrap the loops in an if block, because that adds nesting for no gain. I still need to confirm that nothing else follows the loop in those methods that ought to run regardless of root.

setWebServicePolicy catches Exception and returns false, and its Javadoc says failures are swallowed. I keep the boolean contract so callers don't change. I add a CommonPlugin.logError call under the "com.bea.alsb.ui" id with a short message and the exception, and I update the comment to say failures are logged.

Tests should pin down two things. Disposing the block with a null root completes without an exception. A failing resourceService.run results in false and exactly one logged error.